The image binding class and its sibling binding classes use short, unclear method names such as f1, c1, V0, b1, g1, m1, n1 and i1 for their core operations. This makes it hard to see which call builds the view array, which one marks everything dirty, which one runs the bindings, and which one sets a variable. I want these methods to carry descriptive names that say what they do, with no change in behaviour, so the classes can be read and maintained.

Right now the public constructor passes f1(component, root, 1, null, null) to the private constructor as the bindings array. The private constructor ends by calling c1, which sets dirtyFlags to 2 and then calls i1. V0 reads dirtyFlags under the lock and performs the binding pass. b1 reports whether dirtyFlags is non-zero. g1 switches on the local field id. m1 accepts only variable id 35: it casts the value to SingleValueItem, registers it through n1(0, …), stores it in model, sets bit 0x1, notifies property 35 and calls i1. The logic is sound. The names just hide it.

I'll rename these to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and requestRebind. Those names say what each call does, and probably match the usual data binding vocabulary. Every one of them except mapBindings, updateRegistration and requestRebind carries @Override, so this class cannot be renamed alone. ViewDataBinding, the shared base class used by TextPairBinding4, and every sibling binding (LabelBinding, DescriptionBinding, ValueSummaryBinding and the others) have to change at the same time, or the build breaks. I'm not going to add readable wrappers that forward to the short names. That would leave two names for every operation and keep the confusing ones in the call paths. A comment in TextPairBinding4 still mentions g1 and should be updated too.

Behaviour must stay exactly the same. A test should check that setVariable(35, item) returns true and leaves hasPendingBindings true. Any other id should return false. invalidateAll should make bindings pending, and executeBindings should clear the flags it reads.